The drawing-tab fragment, with its six category tabs and draw button, no longer builds against the current base fragment or the library APIs. It still overrides the old lifecycle and ad hooks. It imports the path-selection listener from a package it has moved out of. Its tab setup calls a size helper and several builder and segment methods through short, unclear names, so nobody can tell what they do. The fragment should compile again and read clearly through the QMUI calls it really uses. Its behaviour must stay the same: the tabs, text sizes, colours, the feed ad, and the draw and path flows.

The fragment builds a QMUITabSegment from one reused QMUITabBuilder. It sets a bold typeface and the two grey colours. It calls `builder.h(1f)`, sizes the text with `e_2.k(getContext(), 14)` and `e_2.k(getContext(), 16)`, then calls `builder.c(false)`. It builds six tabs, each with `.c(false).l(false)`, adds them all, and finishes with `tabSegment.A()`. A draw click sets `pendingAction = kActionDraw` and `onPathSelected` stores `pendingPath`, and both then call `showInterstitialAd()`. `initView` shows the feed ad and wires the draw button. `onLazyLoad` posts `openDraw()` on the top bar.

It breaks because the base fragment hooks are being renamed across the project. Tab2Frament, Tab3Frament and Tab4Fragment are all moving from `initView`/`onLazyLoad` to `initViews`/`onDelayedInit`, MoreActivity from `initView` to `initViews`, and Tab2Frament and Tab3Frament from `showInterstitialAd` to `triggerAction`. With `@Override` on the old names, this class would fail to compile. The listener interface now lives under `kabu.iasdqo.tool.listener`, so the `util` import is stale too. The sibling fragments are also dropping `e_2` for `QMUIDisplayHelper`, so I'll do the same here and not leave this file as the only one still using the helper.

For the tab setup I need to map each unclear call to its named QMUI method. `e_2.k` is used only for text sizes, and the sibling files use `e_2.a` for spacing and turn it into `dp2px`. So I take `k` to be the sp conversion and use `QMUIDisplayHelper.sp2px`. That keeps font scaling working for tab labels, but I still need to check that it matches the sizes the tabs get today. On the builder, the float setter becomes `setTypefaceUpdateAreaPercent(1f)`. The boolean `c` becomes `setDynamicChangeIconColor(false)` and `l` becomes `skinChangeWithTintColor(false)`. The segment refresh `A()` becomes `notifyDataChanged()`. I could wrap these in a small local helper that keeps the old call shapes, but the named library methods are already public. Calling them directly matches what the other fragments are doing and removes the mystery.

A few details need care. The builder is reused, so anything set on it carries into every later tab. The per-tab `setDynamicChangeIconColor(false)` repeats the builder-level call, but I'll keep it so each tab's settings stay as they are now, with no chance of drift. `notifyDataChanged()` has to stay after all six `addTab` calls, or the segment may render a partial set. The text-size comment names the converter, so it should follow the rename. In `onPathSelected` and `onDrawClick`, the pending field still has to be set before `triggerAction()` runs, because the delayed-init callback reads that state when it fires.

Beyond this file, every other subclass of AdFragment, AdActivity and BaseFragment needs the same hook renames. Anything else that imports `OnPathSelectListener` from the old package, probably the category pages that report a chosen path, also needs its import updated. I should search for remaining `e_2` references and `showInterstitialAd` callers, and confirm the base class declares `initViews`, `onDelayedInit` and `triggerAction` with matching visibility.

A test should pin down that the segment ends up with six tabs labelled 水墨画, 油画, 漫画, 素描, 水粉 and 水彩, in that order. It should check that normal and selected text sizes equal `sp2px` of 14 and 16. It should check that a draw click sets the draw action and that a path callback stores the path, each going through `triggerAction()`. It should check that `onDelayedInit` posts `openDraw()` and does not call it at once. A full build is the other check: any override left on an old hook name will fail to compile.